The immobiliser screen and the profile tab misbehave around repeated actions and failures. After a second switch of the immobiliser, the reload countdown should run as a single countdown at its normal pace, and it must stop once the screen is closed. On the profile tab, a refused password change or a refused logout should close the progress spinner, show the failure, and keep the user signed in. A lost reply should also close the spinner, even after the user has left the tab. Logging out must end the background vehicle sync's polling, not just stop its service.

Today `openImmo` signs in, taps the immobiliser link on the first vehicle row, builds `ImmoActivity` from the started intent, waits until `textStatus` has text, and returns only the activity. That is enough to check the first switch: OFF turns into ON after confirming, and the 90-second countdown reloads it. But the test cannot drive the activity's lifecycle, so it cannot show what happens to the countdown when the screen goes away. I want `openImmo` to return the `ActivityController`. The main test then takes `controller.get()` and can later call `pause().stop().destroy()`.

The gap I care about is the second switch. Probably each confirmed command posts a fresh countdown runnable without removing the one already queued. Two countdowns would then tick the same `textSecondRegresh` field, and nothing cancels them when the activity is destroyed. To pin this down, the test counts toasts, switches again with BUTTON_POSITIVE, and waits for a new toast, which marks the command reply. It reads the remaining seconds and idles the main looper for three seconds. It then expects the number to have dropped by exactly one. A doubled countdown would fall further, so this catches it. I'm taking the single step over that interval from the assertion itself, so the tick length the activity uses still needs a look. After destroying the screen, `ImmoActivity.handler.hasCallbacks(ImmoActivity.ping)` must be false. That means the activity needs one static handler and one tracked runnable that the test can inspect. Keeping the handler static is why the test checks it after destroy and does not trust activity state.

For the profile tab I'm adding a test with two parts. First, `fleet.reset()` makes the fake backend refuse. A password change must close the latest dialog and toast "Edit password FAILED ". A confirmed logout must close its spinner, toast "Logout FAILED ", and leave `main` not finishing. Second, `stopFleet()` makes the reply never arrive. I start a password change, switch the bottom navigation to home, flush the fragment transactions, and wait for the spinner to close anyway. The likely cause is that the failure callbacks only dismiss the dialog through the fragment, or skip the dismiss completely. Once the fragment is detached, that path is dead, so the dismiss has to work without the fragment's view still being there.

In the existing logout test, checking that the service was stopped is not enough. `ServiceVehicleData` probably reposts its polling runnable on a static handler that outlives `onDestroy`. I'm adding an assertion that `ServiceVehicleData.handler` no longer has `ServiceVehicleData.ping` queued. That ties in with the sign-in test elsewhere, where a second start must replace the polling runnable and leave no copy of the old one.

Edge cases: the second-switch check depends on the toast arriving before I read the countdown. Reading it earlier could catch the old value. I also compare `left - 1` using the trimmed text, because the field may carry padding. In the lost-reply case, the tab change happens while the request is in flight. So the assertion only uses `ShadowDialog.getLatestDialog()`, not views from the profile fragment.

On the production side, `ImmoActivity` needs to cancel any pending countdown before it posts a new one and remove it in `onDestroy`. The profile fragment's failure paths need to dismiss the spinner whatever state the fragment is in, and logout has to clear the service's queued runnable. The tests should pin down all of this: one countdown, nothing queued after destroy, the exact failure toasts, no finish on a refused logout, and no polling left after logout.